The Android activities hold background-task code that is noisier than it needs to be. There are local variables declared far from where they are used, and temporaries that are assigned once and then immediately returned or passed along. The code should be tidied so each value is declared where it is used, without changing behavior. This keeps the task code easier to read and maintain.

In SendMailActivity's background task, `HashMap<String, String> hashMap` is declared near the member-list fetch for teachers, students and TAs. It is only assigned much later, from the `GetPersonalData` call whose `DisplayName` is returned. Declaring it there separates the type from its only use. I'll fold the declaration into that assignment. The same pattern shows up elsewhere. Several `doInBackground` methods store a `getMapFromServer`, `getListFromServer`, `downloadFile` or `getE3News` result in a local only to return it. `onPostExecute` copies its parameter into `filePath`. ContactUsActivity copies fields into `problemTypeStr` and `replyMethodStr_` before calling `execute`.

Returning or passing these values directly is the least invasive cleanup. Renaming the `onPostExecute` parameter to `filePath` removes the copy without touching its body. The risk is low, but argument order into `SendMailTask.execute` must stay the same, since its `doInBackground` reads params by index. There is no new logic to test. A build and a quick smoke run of send-mail, login and download are probably enough.